The database table classes, including ProgrammedListTable, carry getters that nothing in the app calls anymore. They clutter the models and make it look as if those values are read somewhere. Please remove the unused accessors without changing what gets stored or how rows are persisted.

ProgrammedListTable has getter and setter pairs for list_id, list_type, sequence_number, uri and banner_thumbnail. I think nothing reads those values through the getters; only the setters are called when rows are populated. The fields are ORMLite @DatabaseField columns. The one annotation I can see names only dataType and columnName, with no useGetSet, so ORMLite probably reads and writes the fields directly and never goes through these methods. Dropping the unused getters should therefore leave the schema and persistence unchanged. I keep the setters, because callers use them, and I leave the fields and annotations untouched.

Before deleting anything I still need to confirm there is no reflective use, such as a bean-style mapper or an adapter that looks up getters by name. I also want to search the whole project for each getter name. The same sweep applies to AlbumTable, ArtistTable, NotificationTable, SongTable and CrbtTable. A clean build is the main check. Beyond that, a test should show that a ProgrammedListTable row still saves and loads through its DAO with the same column values.